The highlight and strikeout handlers each carry their own identical copy of the logic that turns a PDF annotation's colour into a "#RRGGBB" string, including the handling for colours that cannot be converted. I'd like a single shared implementation, so the two cannot drift apart and any future markup type behaves the same.

Today HighlightHandler.init sets fillColor and StrikeoutHandler.init sets color with the same expression: it formats annotation.getColor().toRGB(), masked to 24 bits, as "#%06X". Each handler catches IOException or RuntimeException and leaves its field unset, and the comment there says the mark is then not valid and the annotation stays. Both classes extend TextMarkupAnnotation, so the base class is the natural home for a protected static helper that takes the PDAnnotation and returns the hex string, or null on failure. A static helper is enough because it needs no instance state. Each handler then simply assigns the result.

There is one behaviour difference to check. Before, a failure left the field at whatever value it already held. Now it assigns null. That only matters if the field could already be non-null before init runs, so I still need to look at how the fields start out and how validity is judged. The helper has to catch a null colour (which surfaces as a NullPointerException, a RuntimeException) the same way the old code did. The java.io.IOException import moves into the base class. Tests should pin down a known RGB colour formatting to uppercase six-digit hex, and a missing colour giving null.